The LRU map class in the repository package, and its sibling bounded maps, implement an unusual j$.util.Map interface rather than java.util.Map. They route compute, merge, forEach, replace and the other default map operations through static helpers on a companion class, Map$_CC. That ties them to an extra library and to unclear helper names, when LinkedHashMap already provides all of these operations. The maps should be plain java.util.Map implementations, built only on the standard collections API. Bounded eviction, access ordering and the existing String-key and value-type guards must behave as they do today.

Today LruMap extends LinkedHashMap but declares j$.util.Map. Each default-style override (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, replaceAll and remove(key, value)) passes `this` into a static `$default$...` method on Map$_CC. Those helpers probably rebuild each operation from this map's own get, put and containsKey. The result is a compile-time dependency on classes outside the JDK collections. It also means generic map logic runs where LinkedHashMap's own versions would do.

I want the class to implement java.util.Map and each override to call the matching super method. I'm keeping the overrides as thin final delegates and not deleting them, because getOrDefault and remove(key, value) carry guards worth keeping. A non-String key returns the default. remove returns false unless the key is a String and the value is a LabelStats. Calling super also cannot loop back into these final overrides, since it goes straight to the LinkedHashMap/HashMap code. The same change has to go into BoundedProviderInfoMap, LruStringMap and BoundedListMap, which share this pattern. Anything else that imports j$.util.Map or Map$_CC still needs a look, and so does whether the build still needs that library at all.

The main behavioural change is that HashMap's compute, merge, putIfAbsent and related methods work on the table directly. They no longer go through this class's get and put. Eviction should still work, because HashMap triggers LinkedHashMap's afterNodeInsertion and therefore removeEldestEntry. Access ordering should also hold through afterNodeAccess. But any key checks this class adds in its own put or get would be skipped by these paths. I need to check that. The comment in compute saying the defaults are "built on this map's own get and put" will then be inaccurate and should be reworded. forEach now follows LinkedHashMap iteration and fails fast on concurrent modification.

Tests should cover several things. compute or merge on a full map should evict the eldest entry. getOrDefault on an access-ordered map should move the key to the tail and return the default for a non-String key. remove(key, value) should return false for a wrong key or value type and remove only on an exact match. forEach should visit entries in insertion or access order.